The trip planner API client is assembled from in-house wrappers (an HTTP client wrapper and its builder, a bounded cache, a route-map state converter) that do not fit how the rest of the networking code talks to OkHttp and Retrofit. The four timeouts are given a unit but no amount, so the client's real timeouts are unclear. Responses go through a converter built on route-map state rather than JSON. I want this provider built directly on OkHttp, Retrofit and Moshi, with 30-second timeouts like the other API client provider, so trip planning requests behave predictably.

Right now `createApi` creates an `HttpClientBuilder` from `app.http` and calls `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` with only `TimeUnit.SECONDS`, never an amount. It adds three interceptors through an `interceptors` property: `TransparentDecompressInterceptor`, `ClientHeadersInterceptor`, and a lambda that rebuilds the URL with the API key, version and locale. Then it wraps the builder in `HttpClient(...)`. Retrofit gets a `RouteMapStateConverterFactory` built from `LazyHolder.lazyValue.value` cast to `RouteMapState`. Created APIs are meant to be cached in `apiCache`, a `BoundedCache` keyed by `ElmeBexApiConfig`.

The main issue is that these types sit between the code and OkHttp/Retrofit, and the calls against them do not match the real OkHttp builder API. OkHttp's timeout setters need an amount and a unit, and its builder exposes `interceptors()` as a method, not a property. I'll use `OkHttpClient.Builder` directly, aliased to `HttpClientBuilder` so the body still reads the same. I'll get the client from `build()` instead of a wrapper constructor. I'll alias OkHttp's `BrotliInterceptor` to `TransparentDecompressInterceptor`, so it stays the first interceptor added. The comment about ordering still holds: decompression wraps the header and query steps. For the timeout amount I'll use a private constant of 30 seconds. That matches `app.api2.ClientProvider`, so the two clients behave alike, and it beats OkHttp's per-timeout defaults because the value is stated explicitly.

For the converter, I'll switch to `MoshiConverterFactory.create` with the instance in `ApiHolder.api.value` cast to `Moshi`. I could have kept a custom factory over the holder's state. But the trip planner responses are JSON, and Moshi is the converter that matches that. The cast can still throw if `ApiHolder` holds a different type, and the comment should say so plainly. It's probably worth checking that `ApiHolder` is set up before any call to `createApi`.

For the cache I'll use a plain `java.util.HashMap` with initial capacity 0. That is only a sizing hint, so unlike the bounded type, the map grows with each distinct config. There are probably only a few configs, so that seems fine. The doc comment about consistent `equals` and `hashCode` still matters. `HashMap` is not synchronized, so I still need to check whether callers use `apiCache` from several threads. I also need to check whether they rely on any methods specific to `BoundedCache`.

Beyond this file, the build needs the OkHttp Brotli artifact and the Retrofit Moshi converter, and any leftover uses of the old wrappers need a look. A test should check several things: the built client reports 30 seconds for connect, read, write and call timeouts; the Brotli interceptor comes first, before the headers and query interceptors; requests carry the key, version and locale query parameters; and the Retrofit instance uses a Moshi converter. It should also check that `createApi` fails clearly when the holder's value is not a `Moshi`.